The edit-limit form binding refers to its amount, end-month and start-month input views by names that the shared form binding base it extends probably does not declare. Several other form bindings have the same mismatch, so they likely fail to build. The edit-limit binding should use the view fields its base actually provides, with no change in behaviour. The amount, end date and start date should still show in their own fields, and edits should still flow back to the view model. The goal is to make the forms build and work again without rewriting how binding behaves.

Right now EditLimitFormBinding extends FormBinding4 and uses three text fields called amountInput, endMonthInput and startMonthInput. They appear in four places. In executeBindings they receive values through TextViewBindingAdapter.setText under dirty-flag masks 28, 25 and 26. They get text watchers when bit 16 is set, which happens on a full rebind because invalidateAll sets it. The three InverseBindingListener instances read them back. The constructor clears their tags. The listeners push the text into the view model's getAmount, getEndDate and getStartDate live data, and they do nothing when the view model is null.

I think the cause is that these names do not match the fields the base class exposes. FormBinding4 is probably a shared base with positional field names: firstEditText, secondEditText and thirdEditText. Any subclass that invents domain-specific names then refers to fields that do not exist. The other bindings show the same pattern. SubmissionFormBinding moves to checkBox, descriptionInput, amountInput and mPresenter, and ThumbnailEditBinding moves to inputText. In every case the fix is to use whatever its base declares.

I can see two ways to fix this. I could add amountInput and friends to the base as aliases, or I could rename the references in the subclass. Renaming in the subclass is better. FormBinding4 is shared, so adding form-specific names to it would leak one form's vocabulary into every other user. Aliases would also create a second copy of each view reference that the base constructor might not fill. So I will map amount to firstEditText, end month to secondEditText, and start month to thirdEditText. The listener field names (amountTextListener, endMonthTextListener, startMonthTextListener) and the view model calls stay as they are, so the meaning of each field is still readable from the listener it is paired with.

The risky part is getting that mapping right. Positional names mean nothing by themselves. I still need to check which entry in the bindings array the base constructor assigns to first, second and third, and compare that with the layout's field order. If end month is not actually the second field, the code will compile but the dates will be swapped. The dirty-flag masks, the full-rebind watcher guard, the null view model checks and the order of mDirtyFlags = -1 before invalidateAll all stay unchanged. rootLayout still comes from bindings[0]. Only the view identifiers change.

The same rename has to happen in the sibling bindings. SubmissionFormBinding also changes its presenter field to mPresenter, both in setPresenter and in the listeners that read the presenter when a change happens. ThumbnailEditBinding changes nameInput to inputText. Other bindings built on these bases probably need the same treatment, and I should search the project for any remaining use of the old names.

A test should inflate the edit-limit form with a FeeFormViewModel and check each direction separately. Setting the amount, end date and start date should fill the first, second and third edit texts respectively. Typing into each field should update only the matching live data. Typing with no view model set should not crash. Running a second rebind that is not full should not attach a second watcher, which would show up as duplicate writes to the live data.